Image loads across the app's popups, adapters and activities pass their disk-cache strategy through a project-level `ImageOptions.DEFAULT` indirection from the `image` package. A reader cannot tell from the call site what caching behaviour is requested without looking it up. The wanted outcome is that every such call site, including the visitor popup's four avatar loads (blurred or not), names the Glide disk-cache strategy directly and caches both source and transformed results. The indirection should no longer appear anywhere. This keeps image caching explicit and consistent, and removes a dependency on a wrapper that adds nothing.

In `VisitedAPopup`, the four avatars `head0` through `head3` load through `ImageLoader.with(context)`. When `hasVisitRight` is false, each load gets a `BlurTransformation(25, 3)`. Every one of the eight calls passes `ImageOptions.DEFAULT` to `diskCacheStrategy`. The file imports that constant only for this purpose. The same pattern runs through `VisitedPopup`, `VisitedFPopup`, `BuyVipPopupWindow`, `ChatGuideFPopup`, `SendFreeGiftPopup`, `FilterFemalePop`, `MainActivity`, `ReportImageAdapter`, `BuyClubSuccessPopup4` and the picker's `GlideImageLoader`.

I want each call to say plainly which Glide strategy it uses, and I am choosing `DiskCacheStrategy.ALL`. With `ALL`, the blurred variants keep their transformed bitmap on disk next to the source. So when `unlockCard` later reloads an avatar without the transform, it can likely draw from the cached source instead of refetching. I still need to confirm what `ImageOptions.DEFAULT` currently resolves to. If it was not `ALL`, this change alters caching behaviour rather than only renaming it, and I should say so. I could change the constant's value in one place instead. I prefer removing the indirection, because an opaque name hides a decision that matters at each call site. I am writing `ALL` out in every place rather than adding another helper.

The edit itself is mechanical. I swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and change the argument in both branches of the `hasVisitRight` conditional. I leave the blur parameters, the target views and the unlock flow untouched. Other files that reference `ImageOptions` must be converted too, or they will break if that class is later deleted. I should search the whole project for any remaining uses before considering removing it.

Testing is mostly compilation plus a visual check. Without the visit right, the avatars should still render blurred. After unlocking, the chosen avatar should appear sharp. A unit test could assert that the request options for these loads carry `DiskCacheStrategy.ALL`, if the `GlideRequest` wrapper exposes them. Otherwise, a manual check of the cache directory after the popup opens would confirm that both source and transformed entries exist.